Some names around the alarm and service scheduling code are misspelled or misleading, which makes the code harder to read and search. The public list of both periodic alarm request codes is called `listPiPereodical`. The private helper `startReceiver` actually starts one of the event services (Wi-Fi, mobile data, Bluetooth, notification), not a receiver. In `AlarmService`, `selAlarmTime` sets an alarm time. Inside the helper, the forwarded on/off value is stored as `tmpRequestCode`, but it is not a request code. I want these names corrected everywhere they are used, with behaviour left exactly as it is.

Today `ServiceReciever` keeps a static list holding `PI_CODE_PERIODICAL_ON` and `PI_CODE_PERIODICAL_OFF`. It passes this list to `AlarmService.cancelAlarm` when the toggle value equals `AlarmService.RQ_ON`, and `AtAdapter` passes the same list when a schedule is removed. The list's name has a typo. The helper that the `switch` cases and `checkNotifAndStart` call does three things. It reads the "toogle" extra, copies it onto the service intent and calls `startWakefulService`. Calling it `startReceiver` suggests the opposite direction of what it does. Inside it, the value is held in `tmpRequestCode`, while `onReceive` already calls the same concept `toogleOnOff`. `selAlarmTime` in `AlarmService` is a plain misspelling of "set".

The fix is a pure rename. I rename the field to `listPiPeriodical`, the helper to `startEventService`, the local to `toogleOnOff` so it matches `onReceive`, and `selAlarmTime` to `setAlarmTime`. The class name `ServiceReciever` and the "toogle" extra key are misspelled too, but I leave them alone. The extra key is a runtime contract between whoever builds the intents and the receiver. Alarms that are already scheduled probably carry the old key in their pending intents, so renaming it could silently break delivery. Renaming the class likely touches the manifest registration as well. Both go beyond a readability cleanup. I also keep the `(Integer)` cast and the reliance on `onReceive` catching a missing extra, because the comment documents that behaviour.

Because `listPiPeriodical` and `setAlarmTime` are public, every reference has to move with them. I know of `AtAdapter`'s cancel call and the two calls inside `AlarmService`'s scheduling loop. Other callers still need a search across the project, because a missed reference fails the build. `startEventService` is private, so only the four call sites in this class change.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test should pin three things. The started service intent still carries "toogle" with the same integer value. `cancelAlarm` still receives both periodic codes. `setAlarmTime` still schedules the off alarm, and the on alarm only when `onServiceTime` is not empty.